The message-centre tests repeat the same few steps each time they check a dialog: find the message list, tap a given message's row, flush pending fragment transactions, then look up the dialog by tag and take its content view. This appears three times across two tests. The copies drift: one waits for the tapped message to be listed, the other only waits for a different message. I want one shared way to open a message's dialog that always waits for that message first. The tests should read as intent, and adding dialog checks should be easy.

The approval/rejection test opens MessageCenterActivity and takes the rv_msg RecyclerView and its MessageAdapter. It waits only until the invitation message appears in adapter.items. Then, for the approved message, it calls tapRow with that message's index, runs executePendingTransactions on the support fragment manager, and casts the fragment tagged "1212" to ApplicationSuccessDialog to reach its contentView. It does the same for the rejected message with tag "123122" and ApplyTimeFailDialog. The hours test repeats the whole sequence for one rejected message, waiting on that message itself before tapping it.

The problem is duplication, plus an unstated assumption. The first test taps the approved and rejected rows only because the invitation is listed, and it relies on the others having arrived with it. If the approval were not yet in the adapter, indexOfFirst would return -1 and tapRow would get an invalid position. I want one helper that waits for the very message it is about to tap, so every dialog check has the same guarantee.

I'll make it a private inline extension on MessageCenterActivity, with a reified type parameter bounded by BaseDialogFragment. Being an extension gives direct access to findViewById and supportFragmentManager, so callers chain it straight off open(...). Reification lets the cast to T name the expected dialog class at the call site, as the current casts do. The bound is what makes contentView reachable without knowing the concrete class, which I'm inferring lives on BaseDialogFragment; that needs a quick look, along with the new import. The tag stays a parameter because the two dialogs use different, unexplained tag strings, and I don't want to encode a mapping between dialog type and tag that I can't justify.

I considered taking the list and adapter as arguments so the first test keeps one lookup. Looking them up again inside the helper is cheap and keeps the signature to just the message id and tag. The first test still needs its own adapter afterwards for the getContentStr assertion on the rejected item, so it keeps those locals. The hours test no longer needs any of them and collapses to a single expression. The failure modes stay the same: a wrong dialog type still fails with a ClassCastException on the cast, and a dialog without a view still fails on the non-null assertion.

No production code changes, so the assertions should stay exactly as they are. Those are the requested, changed and current hours in the success dialog, the hours and reason in the fail dialog, and "1.5 hours" for the 5400-second application. The only behavioural difference is the extra wait on the approved and rejected ids in the first test. That can only make it sturdier, and both tests should still pass unchanged.